The download tests leak state into later tests. After they run, the shared user-info singleton still holds what they set, and FileProvider keeps the roots it resolved against this test's temporary directories. Tests that run afterwards then depend on run order. Each test class should leave clean global state behind.

The current teardown in GameDownloadTest only stops the StubServer. Two kinds of process-wide state outlive each test. The first is the UserInfoModel singleton, and I'll reset it with its j() method. The name is unclear, but it is what the sibling test classes will call too, so GameDetailTest and GameBookTest get the same line. The second is FileProvider's static sCache. It maps an authority to the path roots it parsed. Those roots point into this test's temporary directories, so a later test would resolve URIs against directories that no longer belong to it.

FileProvider exposes no public way to reset that cache. So I'll reach the private static field through reflection and clear the map. That reflective access can throw, so stopServer has to declare throws Exception. Clearing the map is enough, because FileProvider probably rebuilds an entry lazily the next time it is used. Each test needs to start from an empty cache and a logged-out user, whatever ran before it.